The card operations tests miss several behaviours users rely on. The PIN reset test only checks that the card's detail endpoint still answers, so it would pass even if the new PIN were never saved. Nobody checks that the free-card offer screen, when reopened while the offer runs, still shows the countdown and how much is left to deposit. Changing a card's phone number is not covered at all. Nothing checks that the card shown in the Cards tab banner and the card in the panel below stay the same, including after a reload.

The PIN test today drives the dialog: it types "135790", clicks the button, waits for the dialog to go away, then calls card/detail and asserts the response contains "code":200. That shows only that the card still exists. A PIN flow that dropped or garbled the value would pass. I want the assertion to look at what the backend actually stored. The backend keeps the PIN as the SHA-256 of "<cardId>:<pin>". No endpoint returns it, so I reach into the in-process test server, AppTestKit.server, by reflection: I go through its "store" field to the "cards" map, take the entry for cardId, and read its "pinHash". I then compare that with a hex digest I compute myself. A small local Any.field helper keeps the reflection to one line. It is brittle against renames of those fields, but it is the only direct proof that the PIN was saved.

The free-card test currently stops once the record exists and the countdown is visible. The gap is what happens when the user comes back. I credit 30 USDT through stub/credit, finish the screen, and navigate again with ARouter to /cardplus/card/apply/free with categoryId 3. Then I wait for tvCountdown to be visible on the new CardApplyFreeActivity. I also check that tvOngoingTip starts with "Deposit 20", so the remaining amount reflects the credit. I pass the tip text as the assertion message so a failure shows what was actually displayed.

For the phone change I reuse the existing helpers: user, card, open on the detail route, operate on /cardplus/card/update/phone, and passIdentity. Then I expect CardModifyPhoneActivity to start. The country code has to come from the region dialog. I click btnCountryCode, wait for identityRegionListState to succeed, and choose "United Kingdom(+44)" with WalletKit's pickInDialog. The phone and code inputs may not be easy to reach through the binding, so I walk the window's view tree and take the EditTexts in order. This relies on the phone field coming before the code field, which I should confirm against the layout. After btnSendCode I poll stub/code with type PHONE and dest 44-7700900123 until I get a six-character code. This proves the code went to the new number with its country prefix. Continue should toast "Changed successfully" and finish the screen.

The Cards tab test covers a sync problem between the banner and the panel. I give the user two cards, go to main with RouteManager.goMain, and search both the top-level and child fragments for CardsInfoFragment. I wait until its cardsViewModel.userCardInfo is set. The subtle point is that the banner loops, so currentItem is not a list index, and page 0 shows the last card. I map it with BannerUtils.getRealPosition, using isInfiniteLoop, currentItem and the size of LiveDataManager.userCardListState, then compare cardIds.

The second check matters most. After CardKit.reload() and idle(), the banner and the panel must still agree. A reload that resets one of them but not the other is the likely failure mode, and a single check right after opening the tab would not catch it.

This needs new imports here: LiveDataManager, RouteManager, pickInDialog, CardModifyPhoneActivity, MainActivity, CardsInfoFragment and BannerUtils. The other card and wallet test files are also being tidied around shared helpers such as CardKit.applyScreen, but nothing in this file depends on that.